DeviceInfo still reads the application context through SdkConfig.instance.appContext(), but the SDK is moving its configuration and app context to OxConfig. DeviceInfo's memory and connectivity checks should get the context from that new source so the helpers keep working once the old config path goes away.

Right now getDeviceAvailableMemory() and isConnected() in DeviceInfo both fetch the context through SdkConfig.instance.appContext(). The memory helper uses it to reach ActivityManager, and isConnected() passes it to getNetworkState, then treats only a state of 1 as connected. Since the project is consolidating configuration into OxConfig, keeping the SdkConfig import ties this utility to a class that is probably being retired. I'll swap the import and read OxConfig.context directly as a property. I won't add a local wrapper, because the simple property is already what callers are meant to use.

What I need to check is whether OxConfig.context is set before either helper can run, and whether it is nullable or lateinit. An uninitialized context would throw where the old accessor may have behaved differently. Other SdkConfig call sites probably need the same migration. Tests should set OxConfig.context and confirm both helpers still return sensible values.